Several UI test classes carry their own private copies of the same helpers: launching and signing in as anna, asserting with the screen's texts as the failure message, and clicking a control through its semantics because the full player's lower rows lie outside the 1024 x 768 test window. The copies drift and every new test class repeats them. The shared test base should offer these helpers, plus simple checks that a text is absent and in what order texts appear, while still letting a class put more into its failure message.

AppTest already offers launch, signIn, sees and until. LyricsTest, PlaybackTest and WaveTest each define a private press with the same body: select all nodes by text or content description, take the last one, run its OnClick semantics action, then settle. Each also has its own expect. LyricsTest's reports only the joined screen texts. PlaybackTest adds the player state, and WaveTest adds the player, the texts and the hub requests. PlaybackTest also has a private signedIn, and Lyrics and Wave tests spell out launch followed by signIn in every test.

I am moving press into AppTest along with the comment about the window size, so that the reason for bypassing the pointer stays next to the code. I am adding signedIn with a default user of anna. I am making expect an open member extension that reports the joined screen texts. Member extensions dispatch virtually on the test class, so PlaybackTest and WaveTest can override it and keep their richer messages. Callers inherited from the base then pick up those messages without any change. Once the helpers are shared, the Lyrics, Playback and Wave copies go, along with their now unused imports. PlaybackTest's signedIn also recorded the last screen for its playback teardown, so I still need to check how that cleanup works once it relies on the shared version.

I am also adding lacks and order. lacks checks the current texts once and does not wait, so it only makes sense after the screen has settled. order keeps the named texts in screen order and drops repeats after the first, so a title that shows in both the list and the mini player counts once, at its first position. The existing Lyrics, Playback and Wave tests should pass unchanged. A failing expect in PlaybackTest or WaveTest should still report the player state.